ChannelItemCardLambda, which restarts the channel card when its scope recomposes, does not compile. It uses Compose and Kotlin types it never imports and calls a changed-flags helper through a class that doesn't resolve. It should build and restart the card with its original arguments.

Right now invoke casts its argument to Composer and calls a flags helper through UpdateChangedFlags. Then it calls ChannelItemCard.card with the stored state, title, modifier and colour, and returns Unit.INSTANCE. The class extends Lambda and implements Function2. None of Composer, Modifier, Unit, Function2 or Lambda is imported into package unnamed. UpdateChangedFlags probably isn't a real class. The Compose runtime defines updateChangedFlags as a top-level function, which Java reaches through its file facade, RecomposeScopeImplKt.

I'll add the missing imports and call RecomposeScopeImplKt.updateChangedFlags directly. I won't write a local UpdateChangedFlags class, because that would duplicate the runtime's flag logic and could drift from it. The argument stays this.$$changed | 1, so the restarted call still forces recomposition instead of skipping.

The card, its face and its state class also need to exist for the card call to resolve. A test should check two things: the file compiles, and when the restart scope fires, card receives the same arguments and a flags value with bit 0 set.